The help center's "all latest rentals" list no longer fits the shared presenter contract, the booking model or the data provider, all of which have moved on. Scope access, station lookups and booking date fields are now named and typed differently. This presenter needs to follow those changes so the help center builds and keeps working. Behaviour must stay the same: each row still shows its station name, its picture and its start–end dates, with the actual return time replacing the scheduled end for ended rentals. A missing station should give blank text rather than a null.

Right now `HelpBookingListPresenter` keeps its own `coroutineScope` and overrides `getCoroutineScopeOrNull()`. It reads station data through `locations.value`, which treats the provider's locations as a lazy holder. Its label and picture lookups return nullable strings. The booking title is built from `toLocationDateTime(booking.locationId, booking.startTime)` and the matching `endTime` and `actualEndTime` values. Each of these now clashes with the updated pieces. The base contract declares the coroutine scope as a property. It no longer has the nullable-scope getter to override. The locations are handed over directly. The interface wants non-null strings for the label and picture. The booking exposes `startDate`, `endDate`, `getLocationId()` and `getReturnedAt()`. The provider's conversion is called `getDateTimeToLocation`.

I'll make the constructor's `coroutineScope` an `override val`. I'll keep `getCoroutineScopeOrNull()` as a plain method rather than delete it, because other code may still call it and that needs a look. The search and question presenters now satisfy the same label, picture and title contract with `?: ""` fallbacks on `findParkingById`. I'll match that here so every help screen treats an unknown station the same way. The alternative is to push nullability up into the interface, but the other presenters already commit to non-null strings, so that would go against them. The doc comment above these two methods still says they return null. It should be reworded to say they return an empty string.

The provider probably now reports loaded bookings through a callback with a new name. I'll add a thin method that forwards to `showBookings` with the same list and load-more flag. That keeps `showBookings` as the single place that hides navigation and fills the list. Which name the provider expects still needs a check against the provider.

The end-time rule keeps its meaning. If the status is `ENDED` and `getReturnedAt()` is non-null, the return time is used. Otherwise the scheduled `endDate` is used. `getReturnedAt()` is a call, so Kotlin won't smart-cast it after the null check, and the second call passes a nullable type. Probably `getDateTimeToLocation` accepts a nullable date, which the later "null dates are dropped" handling relies on anyway. If it doesn't, I'll need a local val. The `CrashlyticsUtil.log` of the booking id stays before the conversion.

A test should pin down four things. An ended booking with a return time uses that time as the end. An ended booking without one falls back to `endDate`. A booking with only one date yields a single date and no separator. An unknown location id gives "" for both the label and the picture.